Calling unbind() on MyWalletActivityBak_ViewBinding throws "Bindings already cleared." even on the first call, though nothing was ever cleared. Any screen that unbinds normally crashes. The first unbind should succeed quietly, and only a second call on the same binding should throw.

Right now unbind() throws IllegalStateException with "Bindings already cleared." every time it runs. The constructor wires click listeners (indexes 25 to 29, per its comment) but keeps no field for the target or the views. So there is nothing to null out, and the method went straight to the exception. That treats "nothing to clear" as if it meant "already cleared". A caller that unbinds once, for example in onDestroy, therefore crashes. The same pattern sits in the other binding classes that keep no state, and they need the same fix.

My plan is to add a private boolean unbound field. The first call sets it and returns. Any later call throws with the same message, which keeps the guard against a double unbind. I considered simply removing the throw, but that would silently accept repeated calls. The listeners stay attached in either case, because no views are stored. A test should check that the first unbind() does not throw and the second throws IllegalStateException with "Bindings already cleared."